When the About dialog is closed with the window's close button instead of its OK button, its text-scrolling background thread keeps running after the dialog is gone. Repeated opening and closing of the dialog then leaves more and more stray threads behind. However the dialog is dismissed, its scroller should stop soon after, at the latest once it finishes the scroll pass it is in.

As far as I can tell, `AboutDialog` stops its `Scroller` only through the `stopThread` flag, and probably only the OK action sets that flag. Closing the window by other means never sets it. The flag is also a plain boolean that another thread reads, so even a set from the EDT has no guarantee of being seen by the scroller. I could add a window listener for closing events, or override `dispose`. But `show()` in the constructor probably blocks because the dialog is modal. Setting `stopThread = true` right after `show()` returns then covers OK, the close button and any other way out in one place. I also make the field `volatile` so the scroller sees the change.

The scroller probably checks the flag only between passes, so it cannot stop at once. In the test I open a second About dialog, picked with `d != about`, and close it by sending a `WINDOW_CLOSING` event. I estimate one pass as 1000 plus 100 ms per pixel of `textLabel` height. At the end of the test I find every thread whose class is `AboutDialog$Scroller`, join it for that time plus 3000 ms of slack, and assert it is dead. That check also covers the instance closed with OK.